When the city-category request returns a body that is not valid JSON, such as an error page or a truncated response, Gson throws inside the OkHttp callback and the city selection screen can crash. A malformed response should be logged and ignored, not bring the app down.

In the onResponse callback, the code reads responseBody.string() once into responseBodyStr. It then calls new Gson().fromJson on that string to get a CategoryCityResponse, and only after that hands off to runOnUiThread to update the views. Nothing guards the parse, so any JsonParseException (including JsonSyntaxException) escapes the callback on OkHttp's background thread. That probably takes the process down. The fix is to wrap just the fromJson call in a try/catch for JsonParseException, print the same "GET 请求失败: " prefix plus the message that the failure path already uses, and return early.

I declare res as final and assign it once inside the try, so the Runnable can still capture it. I am not catching IOException here, because string() is outside the block and stays under the existing handling. A valid JSON "null" still yields a null res. That is outside this fix, and I will need to look at whether the UI code checks for null. SelectAddJobCategoryActivity has the same unguarded parse in two places and gets the same treatment. A test should feed the callback a non-JSON body and check that it returns without throwing and never reaches runOnUiThread.